The comment-job tests for circles miss things a user would see. After the first comment is sent, nothing checks that the "no comments yet" tips go away. The report dialog is driven by tapping a hidden selection icon rather than the porn label a user actually taps. The tests should follow what users see and do.

In CircleCommentJobsTest the send-comment step waits for the app_circle_send_success toast and then goes straight on to open the item dialog. So a regression where sv_tipslayout stays on screen under the new comment would pass unnoticed. I want to assert that sv_tipslayout is GONE right after that toast, while the comment is the first one. That is the moment the empty-state tips should give way. Checking it later, after replies, would be weaker because the state could have changed by then.

In the report flow, the test taps iv_porn_selected. That is probably the tick indicator, and it may not be visible or clickable until it is selected. I switch to tapping tv_porn, the label a user presses. That way the test checks that tapping the label selects the reason. The rest stays as it is: the tv_report click and the wait for the "您已举报过该评论" toast. Whether tv_porn carries its own click listener still needs a look.

In the same spirit, the detail test now checks that the context-menu dialog's btn_ok reads "保存图片" before clicking it.